The guide card at the end of the follow feed, which sends users to the home tab's inspire sub-tab, is broken the first time it appears. It does not stretch across the full width of the staggered grid, and tapping it does nothing. It only starts working after the view has been recycled and reused. The card should be full width and tappable every time it is shown, because it is the way out of the follow feed into inspire.

Right now `FeedGuideItemCell` sets `isFullSpan` on the `StaggeredGridLayoutManager.LayoutParams` and attaches the debounced click listener inside `onViewRecycled`. That hook only runs when the holder is recycled, so a freshly created guide cell lays out as a single column and has no click handler. That matches the symptom exactly. I'm moving both steps into `onAttach`. By the time the view is attached, the item view should carry the grid's layout params, so the `as?` cast can succeed. It runs on every attach, not only after reuse. I'm not using `bindCell`, because it stays focused on the data (the display text), while span and click wiring are view concerns. `onAttach` can fire more than once for the same holder. That is fine: `isFullSpan` is idempotent, and setting the click listener again should just replace the previous one, though that is worth confirming.

The click lookup currently uses a non-null `findViewById` call, which would crash if `tv_guide` were missing. `bindCell` already tolerates that case, so I'm making the click lookup a safe call too. While I'm here, I'm switching from the `HomeResources` indirection to `R.layout.feed_guide_item` and `R.id.tv_guide` directly. I still need to check that these resource names exist in this module and whether `HomeResources` has any other users. A test should check three things: on first display, with no recycling, the cell is full-span. A tap routes to `TAB_HOME`/`TAB_INSPIRE` and logs with the cell's current type. A tap with no cell data logs guide_type 2.